In PackageHelper, the private converter that turns a PackageInfo into an AppEntry is named as if it produced an "AppInfo". That misleads readers about what the method returns. Its name should match its return type so the helper reads clearly and stays consistent. Behaviour must not change.

PackageHelper walks pm.getInstalledPackages(0) in two places. One looks up a single package whose versionName is non-null and whose packageName equals packageShortName. The other collects every package with a non-null versionName into a list. Both delegate to a private static method that builds an AppEntry from the PackageManager and the PackageInfo, copying the label as a String and loading the icon as a Drawable. That method is called toAppInfo, yet it returns AppEntry. The type is probably named AppEntry elsewhere too, so the old name suggests a type that does not exist here and invites confusion with Android's ApplicationInfo.

A plain rename to toAppEntry fixes it. The method is private, so only its two call sites in this class need updating. The signature, filtering and null return stay the same. Other files that refer to AppInfo naming still need a look. Because nothing changes in behaviour, existing tests on lookup and listing should pass as they are.